On the shop after-sale order list, tapping a product row opens the after-sale detail screen with nothing passed along, so the detail screen cannot tell which order or order type to show. Tapping a row should open the detail for that row's order serial and order type. The status label on list rows can also show stale text from a previously bound row when no label case applies, and it should not.

Inside the goods adapter's click listener, the code builds an empty Bundle and starts ShopOrderAfterSaleDetailActivity with it, so neither orderSerial nor orderType arrives. The clicked row is available as a RefundReimbureBean.RefundListBean from adapter.getData().get(position), and that bean has getOrderSerial() and getOrderType(). I'll put orderSerial in as a string and orderType as an int, which probably matches how the detail screen reads it, though that still needs a look. getOrderType() returns a string, so I parse it with Integer.valueOf and catch NumberFormatException. On a bad or empty value the key is left out and the screen still opens. A null orderType also throws NumberFormatException from Integer.valueOf, so that case is covered too. The cast assumes the adapter's data holds RefundListBean items, which I should confirm where the adapter is built.

In both convert paths, tvState is set only inside the atvType/orderType branches or the orderRefundType branches. When none of them match, the recycled view keeps the old label. Clearing it with setText("") before each block fixes this without listing every missing else case. A test should check that tapping a row sends its exact orderSerial and parsed orderType. It should also check that a non-numeric orderType still opens the detail screen, and that a row with no matching type shows a blank label after a labelled row was bound.